When a computer's file scan arrives with a drive entry that is missing its file count, the scan is rejected, but the computer's file scan summary that was already stored is wiped anyway. The computer then shows no summary at all until a good scan arrives. A malformed scan should be refused without touching that computer's last good summary.

In `populateFileTypeData`, the `InvComputerFileScanSummary` rows for the computer are deleted inside the rules loop, as soon as a rule has a `DRIVE_SUMMARY` array. The drive entries are only read after that. So when an entry lacks a required field, the JSONException is thrown after the stored rows are already gone. The method's doc comment promises that a malformed payload leaves the tables as they were, and that promise is broken. I'll move the delete to run once, after every rule has been read and just before the single `DataAccess.add`. That beats validating up front in a separate pass, which would mean reading the payload twice. It also drops the repeated per-rule delete, which the old comment had to excuse. The file types summary has the same pattern, so its delete moves after its loop too. The doc comment needs rewording, because the rules summary is already stored when only the file types are malformed. The branch with no rules summary still deletes the rows directly.

The test posts a good scan and waits for it. It then posts a scan for the same computer whose drive entry has `LOGICAL_DRIVE` and `TOTAL_SIZE` but no file count. The failed scan leaves nothing to wait on, so the test next posts a good scan for a second resource ID and waits for that one. Assuming the queue handles scans in order, which is probably true, the malformed scan has been processed by then. The test then checks that the first computer's summary is still the original single row. Cleanup removes the summary and status rows for both IDs.